The Sprite class works, but it is hard to read. The constructor's boolean is called `flag` even though its doc comment says it decides whether the part and command lists start empty. The command reader and `draw` assign values inside `if` conditions. The nibble and byte fields of an image command have vague names like `high`, `low` and `extraByte`. `findPart` declares a variable it never needs. I want the class cleaned up so the next person can follow it, with exactly the same behaviour for every input.

In `read`, each command's type byte is assigned inside the condition that tests it. `draw` does the same thing, nesting the fetch of `commands[index]` and its first element into one expression. For an image command, `read` unpacks a byte into `high`, which is the upper nibble plus one, and `low`, which is the lower nibble. The existing comment says these range from 1 to 16 and from 0 to 15. It then reads a 32-bit big-endian value and one more byte, `extraByte`, and passes them all to `ImageLoader.load`. The comment above the command says its fields are type, x, y, image id and flip flags, and `imageInfo` slot 1 receives the flip flags. So that trailing byte is the flip flags, and the two nibbles read as a piece count and a piece index. I'll rename them `flipFlags`, `pieceCount` and `pieceIndex`. The constructor parameter becomes `empty`, matching what its Javadoc describes.

I'm splitting the assignments out of the conditions rather than just adding comments, because each nested assignment hides side effects. The `data[pos++]` reads are order-sensitive. Moving the type read onto its own line keeps it at the same point in the sequence, before the x, y and packed reads, so `pos` advances exactly as before. In `draw`, taking `command` first and then `command[0]` preserves the same order too. In `findPart`, the local `id` only feeds the comparison, so I'll compare `parts[i].getId()` directly. The loop still walks from the end, so the last matching part wins, as it does now.

The `flag` passed to `ImageLoader.load` inside `read` is a separate variable from the constructor parameter, so it keeps its name. The argument order to `load` stays the same. Only local names change, so no callers need updating. A test should feed `read` a byte array containing a type-1 command and check all five command slots and the final position. It should also check that `new Sprite(true)` supports `draw` and `findPart` (which returns null) before `read`, and that duplicate part ids resolve to the last one.